The student info screen's loading and paging logic should move into separate helper classes so the activity stops growing. Those helpers can't reach the activity's private list state (adapter, page counter, page size, result list, list view) or use it as a Context. They need a narrow way in, matching the other list screens.

StudentInfoActivity keeps its adapter, page, pageSize, resultList and results as instance state, and its loading code (loadResults) works on them directly. Helper classes outside the activity cannot touch those fields. I'll add a small block of static accessors, each taking the activity as its argument. These cover reads for each field, setPage, nextPage and prevPage for the pre-increment and pre-decrement the paging code uses, and contextOf, which returns the activity as an android Context. That last one needs the Context import. The same pattern is going into the other list screens, such as SearchDataActivity, so the helpers look alike everywhere.

I'm choosing static accessors over widening field visibility so the fields stay private and the helpers get exactly what they need. nextPage and prevPage return the new value, so a helper that bumps the page before a request and rolls it back on failure keeps the same arithmetic as before. The call sites that move into the helpers still need a look. A test should check that paging forward, failure rollback and refresh reset leave page and results exactly as before.